The dialog base class has a show path that uses reflection to reset the mDismissed and mShownByMe flags. That reflection still targets the old support-library DialogFragment and never touches the dialog being shown. Under androidx the reset has no effect, so the show path can misbehave. The flags should be reset on the fragment itself.

Right now the show path calls Class.forName on "android.support.v4.app.DialogFragment". This class extends androidx.fragment.app.DialogFragment, so that lookup probably fails with ClassNotFoundException and lands in the surrounding catch, and no flag is ever reset. Even when the lookup succeeds, the code builds a new instance through the no-arg constructor and sets mDismissed and mShownByMe on that throwaway object. The dialog actually being shown is left unchanged.

I will take the fields from DialogFragment.class and set them on this. I use the DialogFragment class and not getClass(), because getDeclaredField only finds fields declared on that exact class, and the flags are private fields of the androidx parent, not of subclasses. I still need to check that DialogFragment here resolves to the androidx class and that both fields exist under those names in the androidx version in use. The Constructor import is no longer needed. A test should show the dialog through this path, check that both flags on the fragment itself are reset, and confirm it can be dismissed and shown again.